CommonUrl.parseUrl returns a builder type with unclear short names, and the calls on it (o, u, y) say nothing about what they set. It should hand back an OkHttp HttpUrl.Builder with readable calls, so request code can use it directly and be understood and maintained.

Today parseUrl builds a v_2.a_2 and calls o with getUserInfo(), u with the port, and y with getScheme(). Those names hide intent, and callers cannot treat the result as an ordinary URL builder. I will return HttpUrl.Builder and call host, port and scheme on it, in the same order with the same arguments. I am not creating a new wrapper type, since OkHttp already provides the builder that request code expects. The port guard stays as it is: getPort returns -1 when there is no port or parsing fails, so port is set only when it is greater than zero. Passing getUserInfo() to host is odd, but this is a renaming, so that mapping probably deserves its own look rather than a quiet change here.

Callers need updating too. BaseRequestBuilder should build its urlBuilder with CommonUrl(url).parseUrl() and pass urlBuilder.build() to requestBuilder.url. Other call sites of parseUrl still need checking. Tests should cover two cases. A URL with no port leaves the builder's port untouched, and a URL with an explicit port sets it. Both cases should also check that scheme and host come through.